When a workbook has array formulas on more than one sheet, array formulas read from an earlier sheet carry over into later sheets. Cells on another sheet at the same row and column can pick up a formula they never had. Array formulas should apply only to the sheet they were read from.

Right now `readArrayFormula` creates `arrayFormulas` lazily, only while it is still null, so a single `RangeFormulaList` builds up across every sheet the filter handles. `applyArrayFormula` then calls `arrayFormulas.getAt(row, col)` using only row and column. A formula range recorded on sheet 0 can therefore match a cell at the same position on sheet 2. The list has no idea which sheet it belongs to.

The fix is to remember the sheet index the list was built for. When reading, I reset the list if `sheet.getIndex()` differs from that index. When applying, I return early if the list belongs to a different sheet. I prefer this to storing a sheet index on each range or clearing the list at sheet boundaries: it stays inside this class and needs no hook from the caller. One edge case is that the remembered index starts at 0 while the list is still null, and the null check covers that. A test should use two sheets that share the same cell positions, with an array formula on only one of them, and assert the other sheet's cells stay unchanged.